The puzzle delete confirmation builds its title with the shared string-joining helper, but then chains a builder-style `.append(...).toString()` onto its result. That no longer matches how the helper is used elsewhere. The title should still read as the delete prompt, a line break, then the puzzle's display name.

Right now the title is built in two steps. `StringUtil.concat` joins the `ask_delete_puzzle` text with "\n". The code then calls `.append(userResourceEntry.getDisplayName())` and `.toString()` on the result, so it treats the helper as if it returned a StringBuilder. Other code now calls `StringUtil.concat(this.url, "?", data2)` with three parts and assigns the result straight to a String. So the helper probably takes any number of parts and returns a String. In that case the chained call here no longer fits. The simplest fix is to pass the display name as a third argument and hand the result directly to `setTitle`.

I want the title text to stay exactly the same: prompt, newline, display name. A null display name needs a look. StringBuilder.append turns null into "null", but the helper may handle it differently. Any other caller that still chains `.append` onto `concat` needs the same rewrite. A test should assert that the dialog title equals the prompt, "\n" and the puzzle's display name.